The ToggleEffectCollector coroutine body, along with its sibling collectors, is written against short, unexplained names for its coroutine base class, its continuation type, its scope type, the Unit value and the suspend/result helpers. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. It should be written against the standard kotlin.coroutines and kotlinx.coroutines types so it reads plainly and can be maintained. Its behaviour must not change: DataShow is dispatched with the callback only when shouldShow is true and the state is not loading.

Today ToggleEffectCollector extends nv.m_2, takes and returns lv.c_2 in its constructor and create, casts the scope to dz.o0_2 in invoke, calls mv.c_2.g() and hv.r_2.b(result) at the top of invokeSuspend, and returns Unit.a. Those names are unclear. From the shape of the code they probably correspond to SuspendLambda, Continuation, CoroutineScope, the COROUTINE_SUSPENDED intrinsic, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, completion) call with arity 2 and the create/invoke/invokeSuspend triple fit a two-argument suspend lambda, which supports that reading.

I will replace each name with its fully qualified standard counterpart rather than add imports, because the sibling collectors (ToggleEffectCollectorSecond, AuthCheckLambda, ConditionalCollector, ProcessingCollector) get the identical treatment. Keeping them uniform makes the set easy to compare. I will leave the body logic alone. The check is still shouldShow && !isLoading, the state is still read when invokeSuspend runs and not when create runs, and the ElkState cast still throws for another value type. v5_2 stays as it is for now. It is just as unclear, but renaming it reaches into code outside these collectors and needs a separate look.

Callers that build these objects with an lv.c_2 argument need checking. They should compile unchanged if lv.c_2 is, or extends, Continuation. The call to getCOROUTINE_SUSPENDED has no effect on the result here, because the body never suspends. A test should run the lambda in four cases: shouldShow false, shouldShow true while loading, shouldShow true while not loading, and a state that changes to not loading between create and run. It should assert that DataShow carrying the same callback is dispatched exactly in the two not-loading cases with shouldShow true, and that the result is Unit.INSTANCE.